After text is set into the search toolbar programmatically, every later typed query is silently ignored until the field is emptied. Only that one programmatic change should be skipped, so user typing right after it produces search results again.

In SearchToolbarLayout, the shouldSkipNextSearchResult flag is meant to suppress the query emission caused by setting the SearchView text in code. Today onQueryTextChange returns true, consuming the change without pushing it to querySource, whenever the flag is set and the text is non-empty. Only an empty query clears the flag, so after a programmatic fill, each character the user types is also swallowed until they clear the field. The field comment and the inline comment both describe this "up to the next empty text" behaviour, which is the bug.

My fix resets the flag inside the same branch, right before returning true, so exactly one non-empty change is consumed. The empty-text path stays as it is and still clears the flag, and I update both comments to match. One edge case: if the programmatic text is empty, the flag clears without swallowing anything, which is fine. A test should set text programmatically, then type, and check that the typed query is emitted.